UpdateFragment still sets the update-request flag through the old `needMakeUpdateRequest` name. The start screen now checks `application.isNeedMakeUpdateRequest` to decide whether to run the update check or register the device. Both screens need to use that same flag so the forced-update flow keeps working and the code compiles.

Right now UpdateFragment clears `application.needMakeUpdateRequest` in onCreateView. In its back-press path, when `isNeedForceUpdate` is true, it sets the flag to true and then finishes the activity. The new DeliveryCollectionFirstFragment reads `application.isNeedMakeUpdateRequest` in onViewCreated. If it is set, it calls checkUpdate(); otherwise it calls registerDevice(). So the flag is exposed on the application object under the `is` name, probably as a Kotlin property. UpdateFragment has to write to that same property, or the code won't compile or the two screens will disagree.

The fix is to rename both assignments in UpdateFragment and leave the logic alone. The flag is still cleared on entry and set only when a forced-update back press closes the app; the non-forced path still selects fragment 0. I should search the project for any other readers or writers of the old name. A test should pin down two things: a forced-update back press leaves `isNeedMakeUpdateRequest` true, which makes the start screen call checkUpdate(), and entering UpdateFragment resets it to false.